Several local variables across the app have names that don't match what they hold. In the shop parser, each parsed ShopInfo sits in a variable called mShopDetail. Elsewhere a single shop is called "list", a price total is called "m", and parsed results are called "paramObject". This makes the code harder to read and review. Rename them so each name says what it holds, without changing behaviour.

In ShopParser.parseJSON, each entry of the "data" array becomes a new ShopInfo. That object is stored in a local named mShopDetail. The loop fills in ret and msg from the top-level json, then address, id, thumburl, isTop (read as a string), telphone and title from the element, and adds the object to the list. The name suggests a different detail entity, which misleads anyone reading the parser next to ShopInfo. I'll rename the local to mShopInfo and touch nothing else: no reordering, and the repeated ret/msg reads stay as they are. The fields read and the returned list are identical, so existing parsing tests, if any, should pass unchanged.

The same cleanup covers the callers and neighbours. In ShopFragment, addData and updata name each ShopInfo "list"; that becomes "shop". In OrderDetail the running total "m" becomes priceSum, in both the accumulation and the intent extra. In SearchActivity, "paramObject" becomes "products" or "shops", depending on the parser. These are renames private to their own classes, so nothing outside those classes should need to change. The Intent key "money" stays as it is, so whatever reads that extra is unaffected. A compile check is the main verification. Beyond that, a parse of a sample response should yield the same ShopInfo values as before.